The Robolectric UI tests have each grown their own helpers for the same jobs: typing into a field, clicking a view, clicking a row by its text, returning an activity result, reading a dialog message, pressing a dialog button. The auth tests use typeIn and clickIn, the money tests use tap and api, and some tests inline the dialog handling. We want one shared set of helpers with consistent names that every test uses. That makes the tests easier to read and stops fixes to the waiting and idling behaviour from drifting between copies.

AuthFlows currently defines typeIn and clickIn as its own variants for "part of the screen" views. Each one looks up the view by id inside a step or page, asserts it isn't null, sets text or performs a click, and then idles the main looper. pickCountry walks the decor view with a private find to locate the row by its text. It then climbs to a parent that has click listeners, and finally hands the picker's result back to the host with shadowOf(host).receiveResult plus a looper idle. MyCardsTest uses tap and api for the same ideas. RegistrationTest digs the message TextView out of the AlertDialog by hand. The duplication exists because each test family grew its own helpers.

My plan is to move these into the common base, which is probably AppTest, under one vocabulary. That gives type and click overloads that take a part view and an id, click for a bare view, clickText, returnResult, dialogMessage, clickDialog and callAs. The alternative is to keep the Auth-specific names and alias them, but that keeps two names for one action, so I would rather rename at the call sites. In this test file the change is purely mechanical: typeIn becomes type and clickIn becomes click, with the same arguments and the same order.

The shared versions have to keep the null assertion and the looper idle after each action, or waits like waitUntil(() -> page(fill, 1) != null) could behave differently. clickText has to keep climbing parents until it finds a clickable view. Now-unused imports such as TextView and View need to go from the touched files. The verification is that EmailVerificationTest and the other flows still pass unchanged. That includes the country assertion on page 2 and the logged-in check at the end.